SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Those numbers say nothing about which Android release is meant, so they are easy to misread and lint tools cannot help with them. Every such check should use the named Android version constant while keeping exactly the same behavior.

In PhoneAnimationCallback, the vibration code picks the Vibrator through VibratorManager when SDK_INT is at least 31 and asks for the service directly otherwise. It then calls VibrationEffect.createWaveform when SDK_INT is at least 26 and falls back to the legacy timings-only vibrate call below that. Both thresholds are bare integers. The comments explain them, but the condition lines themselves do not name the release. 31 is Build.VERSION_CODES.S and 26 is Build.VERSION_CODES.O. Swapping each literal for its named constant leaves the comparison and the >= operator unchanged, so behavior stays identical on every API level. The null and hasVibrator guards and the surrounding catch also stay as they are.

The same cleanup covers the other files. There 35 becomes VANILLA_ICE_CREAM, 27 becomes O_MR1, 25 becomes N_MR1 and 24 becomes N. I keep an eye on the one check that uses < in ServicesWebViewClient so its direction stays the same. I could write small helper functions like isAtLeastS(), but that would hide the check from lint's API-level analysis, so I use the plain constants. Tests add nothing here beyond a successful build. Each comparison is the same integer test as before.